In the out-of-school detail screen, the phone-call icon beside the pickup parent's number has no spoken label. Screen-reader users hear nothing useful there. It should be announced as "拨号" (dial), matching the other icon-only buttons, so the dial action is discoverable without sight.

Today the detail screen's full-text assertion reads straight from the contact number, 13700000104, to the 外出原因 label. So the ib_out_school_phone_call image button contributes no text at all. The test still clicks it and expects a dial intent, so the action works; it is just unlabeled. The same gap probably exists on the visitor record's call button and on the purchase detail arrow, which also need labels ("拨号" and "详情"). The fix is to give these image buttons a content description in their layouts, preferably through a shared string resource rather than hard-coded text.

I am not touching the click or intent logic. The test's expected screen text should now include "拨号" right after the phone number and before 外出原因. That is probably because screenText collects content descriptions in layout order. The test should pin that exact position, so a missing or misplaced label fails the check. It should also keep asserting that clicking the button still produces the dial intent.